If a delayed server-tick task schedules another delayed task from inside its own callback, things break. The new task is registered while the scheduler is still walking its task list. Tasks need to be able to chain follow-up tasks reliably. A nested task should simply run on a later tick.

Right now ServerEvent.onServerTick first decrements every task's delay. Then, inside ON_SERVER_TICK_LISTENERS.removeIf, it runs each task whose delay is at or below zero and drops it. So a runnable that calls addOnServerTickListener modifies the same collection that removeIf is iterating. With an ordinary list that probably throws a concurrent modification error or misbehaves. At best the outcome depends on the collection's iteration details. Switching to a concurrent collection would hide the problem, but the new task could still be visited in the same pass. I would rather collect the due tasks into a local list during removeIf and run them only after the pass completes. That way the listener list is never touched while it is being iterated.

A newly queued task is then only seen from the next tick onward, and it is decremented there like any other task. The test chains two delay-1 tasks, runs "tick 3" and asserts the inner one ran exactly once. That pins down both that nothing crashes and that there is no double run. I am also updating the comment to describe the two-step order.